When the gold cart bottom sheet is recreated from saved state but its view model holds no items (for example, after the process was killed), the cart stays empty because loading is skipped. The cart should reload whenever there is no data to show.

Right now the fragment calls getCartViewModel().loadCart() only when savedInstanceState is null. The assumption is that any restore means the view model already has the cart. That holds on a configuration change, where the view model survives. After process death, though, savedInstanceState is non-null while the view model is new, so itemsLD has no value. The observers get attached, nothing triggers a fetch, and the sheet renders empty.

I'll keep the first-creation check and also load when itemsLD.value is null. That covers restoration with a fresh view model without forcing a reload on every rotation. Restoring items from a saved bundle would work too, but it is more plumbing than a refetch needs. One edge case needs a look: whether loadCart sets itemsLD synchronously or only after a network call. If a rotation lands mid-request, itemsLD may still be null and a second load starts, which is probably harmless but worth checking. A test should recreate the fragment with a non-null bundle and an empty view model and assert loadCart runs. It should also assert loadCart is not called again when items already exist.